The WeChat Pay availability check in `WXPayUtil.isSupport()` is hard to read. It compares against an unexplained bare number, names the "is installed" result as if it meant "supported", and wraps a simple condition in a ternary. It should read plainly without changing when payment is offered.

Today `isSupport()` asks `msgApi` two things. `isWXAppInstalled()` goes into a variable called `isWXSupport`, though it only says whether the app is installed. `getWXAppSupportAPI()` gives a version that must be at least 570425345. The method then returns `(!isWXSupport || !isPaySupported) ? false : true`, which means "installed and version high enough". I want the threshold to come from the WeChat SDK's own pay-support constant instead of a literal. I also want the variable renamed to `isWXAppInstalled` and the result returned as a plain `&&`. Related cleanups elsewhere, such as `Build.VERSION_CODES.LOLLIPOP` in the push receiver, follow the same idea.

The logic must not change. I still need to check that the SDK constant equals 570425345 and that the opensdk constants package resolves next to the `com.tencent.mm.sdk` classes this file already imports. A test with a mocked `IWXAPI` should cover three cases: not installed gives false, a version just below the threshold gives false, and installed with a version exactly at the threshold gives true.